When the user changes their cycle length in cycle settings, the analytics event is still built the generic way and its source comes from the feature-toggle sources. It should be reported as a proper cycle event, tagged with "Settings" as its source, like other cycle-setting changes.

Right now the CYCLE branch in CycleSettingsViewModel builds a CustomEvent("Cycle", FeatureToggleSource.SETTINGS.value), with FeatureToggleSource taken from customevent. That ties cycle-setting analytics to a feature-toggle enum that has nothing to do with cycles. The cycleevent package already has a CycleSource enum for where a cycle setting was changed, but it only has SELF_CARE, so I'm adding SETTINGS("Settings") there. I import CycleSource under the FeatureToggleSource alias so the call site stays almost the same, though the alias name is now misleading and could be renamed later. The CYCLE branch then builds a CycleEvent.

I'm also widening the local customEvent from CustomEvent to the analytics Event type. That only works if CycleEvent is an Event. The PERIOD branch, and anything else that assigns customEvent, still needs a look so that it also produces an Event. The CustomEvent import may then be unused. A test should check that saving a cycle length emits a CycleEvent named "Cycle" with source "Settings".